The ticket detail screen lets a user choose an offer and change quantities, but its view contract cannot take the purchase any further. The presenter needs a way to open payment for the chosen offer, report a failed request, confirm that the product went into the basket, and signal that post-payment processing has finished.

Right now BuyTicketsDetailView extends AppView<BuyTicketsDetailViewModel>. Beyond binding the model, it ends with updateQuantity(position, newQuantity) and clearSelection(), after other methods that already use TicketOfferEntity. Anything after selection, meaning payment, errors and basket confirmation, has no place in the interface. So the presenter cannot drive the flow through the view. I'll add four abstract methods. showPayment takes the TicketOfferEntity, a purchaseId and a paymentUrl, so the screen can open the payment page and later match the result to that purchase. showError takes a GenericErrorAnswer from the domain eventbus package, which means a new import. Then come onProductAddedToBasket and onPostPaymentDone.

These methods are abstract, not default, so every class that implements this interface has to define all four or it won't compile. I still need to track those classes down. A presenter test should check that a successful request calls showPayment with the matching offer, id and URL, and that a failure calls showError.